On the camera screen the resolution picker is wired up wrong. When it attaches to the camera activity it stores itself in the slot meant for the brightness panel. The activity then treats it as the brightness panel, and its own resolution slot stays empty. The fragment also no longer builds against the current base binding fragment, the playback listener and the androidx view-binding classes.

The resolution panel should register as the resolution panel and leave the brightness one alone. It should hide while a scan runs and come back once the scan stops. Its tab colours should still come from app resources.

Today `ResolutionFragment` inflates `fragment_resolution` and looks up the three tab buttons one by one. Before each lookup it moves the reported id forward, so a missing view throws a NullPointerException naming the first id it could not find. It restores `currentTab` from the saved bundle, falling back to `defaultTab`. It colours tabs through an unclear `I0()` call and a `ContextHelper.Colors` helper. It hides or shows its root through `CommonExtensions`. In its attach path it checks for a `CameraActivity` host and assigns itself to `brightnessPanel`.

That assignment is the real bug. The brightness fragment's reference gets overwritten by the resolution fragment, and `resolutionPanel` is never set. Anything the activity does to "the brightness panel" actually hits the resolution picker, and anything aimed at `resolutionPanel` is a null no-op. The fix is simply to assign `resolutionPanel`. I keep the `instanceof CameraActivity` guard, so a different host leaves those fields untouched.

The rest is about making the class fit the APIs it now sits on. `PlaybackListener` is being renamed from `onPause`/`onStop` to `onPlaybackPaused`/`onPlaybackStopped`. The old names collide with the Fragment lifecycle methods. Probably every panel that implemented them was accidentally overriding `Fragment.onPause`/`onStop`, which expects super to be called. The lifecycle and the scan state were being mixed up. This fragment already uses the new names, so it only needs to line up with the interface. `BrightnessFragment` gets the same rename.

The base fragment hooks become `createBinding()` returning an androidx `ViewBinding` and `onInitialize(Bundle)`. I still need to confirm that `BaseBindingFragment` declares exactly those signatures. Otherwise the `@Override` annotations will not compile. `ResolutionBinding` becomes a plain class implementing androidx `ViewBinding`, so the return type has to change with it.

For the helpers, I could keep routing through `ViewHelper`, `ContextHelper` and `CommonExtensions`. But androidx already gives me `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `requireContext()`, and a direct `setVisibility(View.GONE/VISIBLE)` says exactly what happens. Dropping the helpers removes dependencies whose behaviour I would otherwise have to check. `ClickHandler` also moves to `app.listeners` beside `ClickDispatcher`.

On the activity side, `showPanel`/`hidePanel` stop calling `onPlay`/`onStop` on the fragments. They toggle the new `panelTimer`, `panelBrightness` and `panelResolution` containers from `ActivityCameraBinding` instead. A new `notifyPanels` tells the panels about scanning. It calls `onPlay` when the state equals 3 and `onPlaybackStopped` otherwise. So the fragment's `onPlaybackStopped` is what brings the root back after a scan. Nothing in that path calls `onPlaybackPaused`, though I keep it hiding the root as the listener requires.

Edge cases stay as they are. A null bundle still gives `defaultTab`, and the missing-view message still names the first absent id.

A test should attach the fragment to a `CameraActivity` and assert two things. `resolutionPanel` must be the fragment, and `brightnessPanel` must be unchanged. It should also attach the fragment to a non-camera host and check that nothing breaks. Driving `onPlaybackPaused` and `onPlaybackStopped` should flip the root between GONE and VISIBLE. `getActiveTabColor`/`getInactiveTabColor` should resolve `primary_one` and `white` through the fragment's context.